The device lists and server wrappers on MainActivity have names that don't match what they hold. For example, rooms holds the Light list, contacts holds AC, and cameras holds Door locks. loadSettings actually controls a door. These mismatches make the home screen, login parsing and device fragments easy to miscode. I want the names to say which device category or server call each one is, with no change in behavior.

Today LoginFragment fills MainActivity's eight JSONArray fields from DeviceList by key. Light goes into rooms, Curtain into groups, Security into alarms, Door into cameras, AC into contacts, Gas into sensors, Ipcam into scenes and Situation into history. HomeFragment then passes those fields to bindEntry. The home_lock entry uses cameras and home_monitor uses scenes. That wiring is correct, but only if you know the mapping. The wrappers have the same problem. Names like queryServer, sendAction and deleteByUuid hide that they forward to getSecurityInfo, controlAc and queryPollResult. I'm renaming each field after its category (lightList, acList, curtainList, gasList, loopList, lockList, ipcamList, situationList). Each wrapper takes the name of the serverApi method it calls. That's better than adding comments or a lookup table, because every call site then says what it means.

This is a pure rename, so every reader must change together. That means LoginFragment's reset and parse loop, HomeFragment's bindEntry calls, DeviceControlFragment's tab checks, the PortalDeviceTest list, and probably the other fragments that call the wrappers. The compiler should catch any leftover. For HomeFragment, the device entry must still get the light, AC, curtain and gas lists. Security gets the loop list, lock gets locks, monitor gets ipcams, and situation gets situations. The existing login test should still find the same first names in each list, in the same category order.